In the favourites listener, each builder for the favourites views (food, shops, categories, houses) stores the fetched favourites list in a local called `msd`. The name says nothing about what the list holds, and it is the same across all four methods even though each holds a different type. That makes the methods harder to read and easy to mix up. The same kind of vague naming shows up in the list adapters, such as a `House` called `shop`. I would like each of these locals to name what it actually holds. Behaviour should stay exactly the same.

Four view builders in MyFavChangeListener share one pattern: one for food, getFavStoreView, one for categories, and getHouseFavView. Each reads a list from YiWuApplication.fav into a local named `msd`. It then checks for null or `size() < 1` and falls back to getNoFavView(type), and otherwise inflates R.layout.content. The lists are typed List<Food>, List<Shop>, List<Category> and List<House>, but the shared name hides that. In the store method the local is final and is probably captured by an inner class further down. I will rename each one after its getter: foodFavList, shopFavList, favCategoryList and houseFavList. This matches the cleanup in HouseListAdapter, StoreFoodListAdapter and ShopContentListAdapter, where locals named `shop` or `store` become `house`, `food` and `product`.

A plain rename is enough. I am not pulling the repeated null-or-empty check into a helper, and I am not unifying how the inflater is obtained. The comment in getHouseFavView already notes that it uses the inflater cached in the constructor, while the others call getSystemService. Changing either would alter structure, and this task is about readability only. The `final` modifier on the shop list stays. If an anonymous listener captures it, removing `final` could break compilation under older Java.

Every later use of `msd` in each method body must also be renamed, including any adapter construction or click handler that reads the list. Otherwise the code will not compile, so the build is the main check. There is nothing new for a test to pin down beyond what already holds. An empty or null list still shows the no-favourites view, and a non-empty list still shows the content layout for each of the four types.